Code in the other modules reads and writes the stored preferences (auth token, login user, IP address, S2 auth state, StockRadars token, KS token, StockRadars user ID, full app ID, app version, language) as Kotlin properties on HawkPreferences. These only exist as get/set functions today, so those callers don't compile. The property-style access should work and stay identical to the existing accessors.

HawkPreferences exposes these values only through Kotlin functions such as getAuthen()/setAuthen(), getIPAddress() and getKSToken(). Kotlin synthesizes property syntax only for Java getters, not Kotlin-declared functions, so callers writing prefs.authen or prefs.ksToken fail. I could rewrite every caller to the function form, but several other files are being brought into line with how callers use them, so adding thin properties here is less churn. Each one simply delegates to the existing function, so storage behaviour stays in one place.

The catch is a JVM signature clash. A property named authen compiles to getAuthen()/setAuthen(String), which already exist. I give each getter and setter a @JvmName matching the property name. The getter and setter can share it because their parameter lists differ. The values with no setter callers (stockRadarsUserID, fullAppID, appVersion, language) become read-only vals. Callers use both kSToken and ksToken, so I keep both, with ksToken read-only. A test should check that each property returns what its function returns, and that setting a var is visible through the matching get function.